Some helpers in MediaUtil carry throwaway locals that add nothing. The thumbnail query builds its where-string and then copies it into a second string before querying. The MICRO_KIND thumbnail lookup stores the bitmap in a temporary only to return it. This makes the code noisier to read. Tidy these spots so the code is plainer, with no change at all to what the methods return or query.

In the thumbnail query method, imageIdWhere is assembled as "image_id in (" plus the comma-joined ids plus ")". It is then assigned to whereClause, which starts as new String() and is used only as the selection argument to cResolver.query. In the id-to-thumbnail method, a Bitmap bm starts as null, is assigned from MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and the given options, and is returned right away. Neither temporary is read anywhere else, so I can pass imageIdWhere straight to the query and return getThumbnail's result directly. The null-cursor check and the final return null for a null id stay as they are. Nothing about the query's selection or the returned bitmap changes.

This is the same kind of cleanup that fits FolderUtil, where redundant locals and the now-unused Drawable import go away. There is no behaviour to test beyond what already exists. A check that a known id list still produces the same "in (5,9)"-style selection, and that a null id still yields null, is enough.